The bind-card pay SMS verification screen still calls the old ToastUtils.show overloads. Other payment fragments now use the split toast helpers, one for string resource ids and one for text. This screen should show the same messages through those helpers, so the shared utility stays consistent and this file builds against it.

SmsCodeVerifyForPayByBindCardFragment shows toasts in two places. The pay-result switch falls through to a toast of R.string.pay_status_unknown. The error handler toasts a string for the SMS-code-error case (the server's errorDesc, or pay_sms_code_verify_error when that is empty), for 996, and for the default branch. All of these go through ToastUtils.show. The sibling SmsCodeVerifyForPayBySmsCodeFragment already passes text to ToastUtils.showToast and now passes its resource id to showToastResId. So this fragment should follow the same split, and the old show overloads are probably on their way out. I need to check whether any other callers still use them.

I keep the mapping exact: the resource-id call goes to showToastResId and the three text calls go to showToast. A separate resource-id method means an int argument cannot be taken for text by mistake. The messages, branches and the isSmsCodeError flag stay as they are, as does the mix of mActivity and getActivity(). A test should check that each branch still shows the same message text, including the fallback when errorDesc is empty.